The school user list handler dispatches on the bare numbers 296 and 297 for list-fetch success and failure. The activity and the request that sends these codes use the same literals. Readers can't tell what the codes mean, and a typo in one place would go unnoticed. Use named event codes shared across the app.

SchoolUserListHandler switches on message.what. On 296 it hides loading, swaps in the filtered users only when they are non-empty, and notifies the adapter. On 297 it hides loading and toasts "请求失败". The same numbers are hard-coded in SchoolUserListActivity.onRequestFinished and in GetSchoolUserListRequest's notifyListeners calls. These three files must agree, and nothing ties them together except matching literals. I'll replace them with the shared constants in com.zennoza.teacher.common.Event, EVENT_GET_SCHOOL_USER_LIST_SUCCESS and EVENT_GET_SCHOOL_USER_LIST_FAILED. The same cleanup is going on in other handlers and requests.

The constants must be compile-time static finals so they stay legal as switch case labels. Their values should probably remain 296 and 297, in case anything else still compares raw numbers. OrderDetailActivity still sends a literal 296, and I need to check whether that is meant to be this event. The handler's behaviour must not change. A test should confirm that the success and failure paths still hit the same branches, and that an empty result still leaves the previous users shown.